The tool item material definitions are cluttered with casts like (int) (500 / 2) and (float) 6 that do nothing. They should read plainly and look the same across the shovel, hoe, sword, pickaxe and axe. The resulting stats must not change.

Right now the shovel's ToolMaterial gets its durability as (int) (500 / 2), and its speed and damage bonus as (float) 6 and (float) 0. The expression 500 / 2 is already an int, computed by integer division, so the int cast is dead weight. The float casts on int literals say nothing that the literals 6f and 0f don't say more directly. The hoe, sword, pickaxe and axe have the same pattern, so I'll tidy all five the same way. I'll write 500 / 2 or 500 * 4, 6f and 0f, and leave the iron-tier tag, the enchantability of 14 and each repair tag alone.

Pulling the shared numbers into one common material or helper is tempting. But durability and repair tags differ per tool, so that is a larger refactor than this cleanup needs. The shovel's comment about integer division rounding an odd base down stays true, because the division is still between two ints. A test should pin the shovel at 250 uses, speed 6, no damage bonus and enchantability 14, so the stats are confirmed unchanged.